On the store detail screen, tapping the "more" icon before any comment has loaded can crash the app. Also, whenever any comment exists, the publish-evaluation button offers to delete it, even if another user wrote it. The "more" icon should do nothing until a comment has loaded. The button should offer deletion only for the user's own comment, and otherwise publish as usual.

Right now the iv_more handler reads mResult.getShopComment().getMemberId() directly. If the detail hasn't arrived yet, or the shop has no comment, this throws a NullPointerException. The comment there even says the other entries do these null checks and this one doesn't. I'll add an early break when mResult or its shop comment is null. That keeps the existing author/other split: the author gets showDeleteDialog and anyone else gets the report path. A silent no-op seems right, since there is nothing to act on.

The tv_publish_evaluation branch only checks that shopComment is non-null before calling showDeleteDialog. So a comment from another member would block publishing and offer a delete the user shouldn't have. I'll add the same member-id comparison against NetUtil.getUser() that iv_more uses, so a foreign comment falls through to the login check and the normal publish path. Tests should cover tapping more with a null result and with a null comment, and tapping publish with an own comment versus another member's comment.